The source redirector has two problems. OkHttp responses from redirect requests are never closed, so connections and response bodies can leak. If the redirector is released while a request is in flight, the callback can also crash: it checks the released state and then reads the event handler field again, and that field may have become null in between. Redirect callbacks should never crash after release, and every response should be closed.

Right now `InternalListener.onResponse` and `onFailure` call `isReleased()` and then use `mEventHandler.post(...)`. These callbacks run on OkHttp's dispatcher thread. Release probably clears `mEventHandler` on another thread, so the field can go null after the check passes, and the post then throws a NullPointerException. Adding locking around release would be heavier than needed. Instead, I read `mEventHandler` once into a local `Handler`, treat null as "released", and post through that local. The check and the use then see the same reference. If release happens after the read, the post goes to a handler that is still valid. The listener may still fire, and I need to check whether release also stops that handler's looper.

The second problem is that the `Callback.onResponse` inside `BaseRedirectSource` hands the response to the listener and never closes it. I wrap that call in try/finally and call `response.close()`, so the response is closed on every path: early return after release, validation failure, or an exception. The lambda posted to the handler only uses `response.request().url()`. That is request metadata, not the body, so reading it after close is fine. Tests should cover: a release racing with an in-flight response does not throw; after release, the early-return path fires and `onReady`/`onFailure` is not posted; and the response is closed whether the listener returns normally or throws.